The duplicate-details screen's binding exposes its select checkbox under two names: `autoChose` and `selectCheckBox`. Both point at the same view. Callers are split between the two names, which makes the binding confusing to read and easy to misuse. The binding should expose the checkbox under a single name, `selectCheckBox`, and every caller should use that name.

Right now `DuplicateDetailsBinding` declares both `autoChose` and `selectCheckBox`. The constructor takes a parameter named `autoChose` and assigns it to both fields. The duplicate name is pure aliasing and holds no separate view. The same pattern appears in other bindings (MainBinding, VirusBinding, the SelmeVio binding), and those are being reduced to one name per view as well. I'm keeping `selectCheckBox` because it describes what the view is, and "autoChose" is unclear. I'll drop the `autoChose` field, rename the constructor parameter to `selectCheckBox`, and assign it once. The constructor's signature keeps the same types and order, so the code that builds the binding should still compile.

Every reader of `autoChose` has to move to `selectCheckBox`. That includes the click-listener setup in DuplicateDetailsActivity and the performClick in DuplicateTest. I still need to search for any other references before removing the field. The existing test should continue to pin the behaviour down: after clicking `selectCheckBox`, the oldest child stays unselected and the others become selected.